The gallery and full-screen viewer tests check layout, span counts, play-icon visibility and navigation, but nothing checks that a picture actually appears. If image loading broke, for example by leaving the grid cell or the viewer page blank, every test would still pass. I want the tests to confirm that a stored photo really appears as its own pixels. That means the first grid cell in the gallery and the first image page in the full viewer should both show the photo's colour. Loading the picture is the whole point of these screens.

The test helper writes fixture photos as an 8×8 bitmap filled with Color.BLUE and compresses them as JPEG at quality 90. The gallery test asserts the span count of 3, the child count of 2 and the hidden iv_play icon, then clicks into FullViewActivity. The viewer test only checks the play button. None of this looks at what Glide puts in the ImageView. JPEG is lossy, so a decoded pixel probably won't be exactly Color.BLUE. I'll write the fixtures as PNG at 100 so an exact equality check works whatever extension the file name has.

Glide decodes off the main thread, so the drawable is not there right after layout. I'll add a static helper shownPixel(ImageView) in DownloadActivityTest. It polls up to 100 times, sleeping 50 ms and idling the main Looper each time, until getDrawable() is non-null. Then it reads the centre pixel of the BitmapDrawable's bitmap. Taking the centre avoids trouble if Glide scales or crops the image. The helper is package-visible so FullViewActivityTest can reuse it and doesn't need its own polling loop.

Edge cases: if the drawable never arrives, the cast yields null and getBitmap() then throws a NullPointerException, which is acceptable for a test. If Glide wraps the image in a non-bitmap drawable such as a transition, the cast would also fail, and that needs checking. The gallery test should assert that pc in the first child shows blue. The viewer test should assert the same for im_fullViewImage on the first page, which means adding throws Exception and importing Color there.